With finest logging enabled, the SOAP headers are logged after placeholder substitution, so the real password that replaces `%WID_WPS_PW%` appears in plain text in the trace. The log should show the placeholder instead. The headers actually sent must still carry the real password.

Right now the code replaces `%WID_WPS_USER%`, `%WID_WPS_PW%`, `%WID_P8_ADDRESS%` and other placeholders in `soapHeaders`. Then, when `logger.isFinest()` is true, it logs "NEW:" followed by the fully substituted string, so `pw` ends up in the trace verbatim.

Logging before substitution would lose the other resolved values, which are useful when debugging. Keeping a second masked copy through every replacement is more work than needed. Instead I'll record whether the password placeholder was actually substituted. Only in the log call, I'll build a copy with `pw` swapped back to `%WID_WPS_PW%`; `soapHeaders` itself stays unchanged.

I use `String.replace`, which matches literally, so regex characters in the password don't matter. An empty password has to be skipped, since replacing an empty string would insert the placeholder between every character. The flag also stops us from rewriting headers that never had the placeholder. If other header text happens to equal the password, it gets masked too; that only affects the log.

A test should enable finest logging with a header containing `%WID_WPS_PW%` and a password that includes regex metacharacters. It should check that the logged text shows the placeholder while the header that is sent contains the real password. It should also cover the empty-password case.